The My Tickets screen opens the wrong page: the default address used for it ends in "mytickets", but the server serves tickets at "my-tickets". The tickets page should load under that default path. Tapping the tickets card itself should also open tickets, not only its action button.

MUAppConfig builds its web addresses from SERVER plus a path, and each one can be overridden through setting(). SEAT_GEEK_MY_TICET defaults to SERVER + "mytickets". The tickets page is served at "my-tickets", so anyone on the default lands on a page that does not exist. The smallest fix is to change the default path to "my-tickets". Renaming the constant would fix its unclear spelling, but it is probably read elsewhere and through the settings key, so the name and key stay as they are. Any stored override keeps taking precedence over the new default, as setting() suggests.

In MyUnitedProfileFragment, the click handler should route myunited_myticket_card to the same case as txtMyTicketActionBtn, so the whole card opens tickets. A test should check that the default value ends in "my-tickets" and that clicking the card follows the same path as clicking the button.